When the chronic-type search screen is closed while its type request is still running, the request keeps going. Its callbacks can then hide loading indicators or touch views on an activity that has already been destroyed. A pending delayed search can also fire after the screen is gone. Leaving the screen should stop both the in-flight request and any queued search, so nothing runs against a dead activity.

At present `onDestroy` only calls `request.unsubscribeOn(Schedulers.io())` on the stored `Observable`. That builds a new observable and throws it away, so it cancels nothing. The subscription made with `ErrorObserver` stays alive, and `onTypesResult` can still call `hideLoading2()` after the activity is destroyed. The handler is bound to the main looper, so a `searchRunnable` that is already posted would also still run on the UI thread after destroy.

`subscribe` is handed an `ErrorObserver`, an Observer, so it returns no `Disposable` I can keep. The least invasive fix is to capture the `Disposable` through `doOnSubscribe`, store it in a field, and dispose it in `onDestroy`. I'd rather not rework `ErrorObserver` into a disposable observer, because other screens probably share it and that needs a separate look. I leave the existing `unsubscribeOn` call in place even though it has no effect. In `onDestroy` I also call `handler.removeCallbacks(searchRunnable)`. If the request is issued again, the field holds the newest disposable, but an earlier subscription is not disposed first; I should check whether that path can overlap. A test should destroy the activity mid-request and assert that no result callback and no queued search run afterwards.